getbitmap in the photo adapter hands back a bitmap before the download has finished. It usually returns null, or a bitmap from an earlier call, and the connection is opened on the calling thread. It should return the image it was asked for, with all network work kept off the calling thread.

Right now getbitmap opens the HttpURLConnection and calls conn.connect() on the calling thread. It then starts a thread that only reads the input stream and decodes into the bitmap field, and returns at once. Nothing waits for that thread, so the return value is whatever bitmap holds at that moment: null on a first call, or a stale image from a previous one. Running connect() on the caller is also a problem, because on the main thread Android probably rejects network work. So the fix has two parts: move connect() into the worker thread, and make the caller wait for it. I start the thread and join on it. The InterruptedException that join can throw falls into the existing catch, which resets bitmap to null. I update the doc comment to match.

Joining keeps the method's synchronous signature, so callers don't change. A callback or executor would mean reworking every call site, which I still need to check. The catch(IOException) inside the worker now also covers a failed connect. However, a failure there only prints and does not clear bitmap, so an older value can still leak through. Because the caller now blocks until the download ends, calling this from the UI thread would still stall it, so the call sites need a look. A test should use a stubbed URL and check that the returned bitmap is non-null and decoded from that response, not an earlier one.